The NFC write screen misreports what happens. A read-only or too-small tag, or one that can't take NDEF, gets no error, so the screen moves on to "written, verifying". The bound-device count and the check count share one number on screen and overwrite each other. Length bytes below 16 are written as a single hex digit, which shifts every byte after it. Blank tags, tags with fewer than three records, and failed network replies crash the screen. A model code that isn't recognised keeps the previous prefix. Each of these should fail visibly and correctly.

The write path in readerCallback builds NFCString from nfcTitle, a length byte, the decimal serial length, the serial and mdcode. It then calls writeNFCToTag. The length byte comes from Integer.toHexString(sumLength). For the usual 10-character serial and "038597", sumLength is 9, so the string gets a lone "9" where a full byte belongs. When that hex is converted to bytes, everything after it is off by a nibble. String.format("%02x", sumLength) always gives two digits, "09" in this case. Values at or above 0x100 would still overflow, but the serial-plus-code sums here stay well below that, so a two-digit field is right.

writeNFCToTag returns quietly when the tag isn't writable or ndef.getMaxSize() is smaller than the message. When the tag is neither Ndef nor NdefFormatable, it only logs. The caller can't tell any of these cases from success, so manual mode sets selectMode to 3 and shows "NFC已写入，验证中". I could return a boolean, but the callback already catches exceptions and shows "写入失败" with the red background. Throwing IOException with a short reason reuses that path and needs no new plumbing. The connections are never closed either, so I wrap the Ndef and NdefFormatable work in try/finally with close(). The read method has the same leak. It also calls getRecords()[2] without a length check and dereferences Ndef.get(tag) without a null check. So a blank tag, a non-NDEF tag, or a message with one or two records throws. I return "" when there is no Ndef, read the third record only when it exists, and close the connection in finally.

The reader callback runs off the main thread, yet it touches check_ll and textView_tigs directly, both in manual mode and in the failure catch blocks. I move those calls into runOnUiThread. For the catch blocks I put the background change inside the runnables that already post the toast, next to the toast call.

Several event replies cast s.eventObj and call getCode() straight away. That covers the test reply, the number lookup, the submitTagID reply and 58376. A failed request probably delivers null, so I add null checks. For the test reply and the submit reply, a null result now takes the failure branch and shows a toast; the submit reply uses "网络连接失败". In the lookup, nfcTitle is only assigned for "22", "23" and "38597"/"40903". Any other code keeps the previous record's prefix, so I clear it to "" in an else branch. I still need to check that the write path skips writing when the title is empty and doesn't write a bare length block.

The counters are a plain bug. bingdevtv is looked up with R.id.success_number, so whichever of mSunccessNumber or bandDEVNUMBER was set last is the one shown. The bound-device count needs its own view next to the check count. That means a layout change as well as the findViewById fix.

Tests should pin down the following. The string built for a 10-character serial and "038597" contains "09" followed by "10". A read-only tag, an undersized tag and an unformattable non-NDEF tag each raise IOException rather than returning normally. Reading a blank tag gives "", and reading a one-record message gives that record's hex. A null eventObj on each reply neither crashes nor increments a counter. An unknown model code leaves nfcTitle empty. The two counters update separate views.